The per-kind lookup helper that view holders use to build their parts no longer matches the types it serves. CompanyPostItemViewHolder now expects kind 0 to return a CompanyHeaderHolder for the comment area, but it returns a different holder, so the cast fails. The other kinds still use field and method names that appear out of date. Every kind should return or reset what its caller expects.

ViewFinderMultiSupplier switches on `selector`. Kind 0 finds `comment_item_area` on a CompanyPostItemViewHolder and wraps it in a CommentAreaHolder. The view holder's new lazy `comment` property casts that result to CompanyHeaderHolder, so kind 0 has to build a CompanyHeaderHolder around the same view. Changing the caller's cast instead would go against the related lookup class CompanyViewProvider, which is moving from PostCommentHolder to CompanyHeaderHolder too.

The other kinds name members that the target classes probably no longer have. Kind 1 clears `scanResult` on FenbeRaListModel. Kind 4 calls `onUpdate(false)` on UpdateOrderConfirmListenerImpl. Kind 5 resets `pageToken` and `pageIndex` on PostFeedList. I still need to check each class. My reading is that they now expose `cachedResults`, `onOkClicked`, and a nullable `realmList`. Kind 5 should drop the held rows by setting `realmList` to null, matching what the list does itself when its observation ends. It should not pretend to restart paging, and its comment has to say that. Kinds 1, 4 and 5 must keep returning Unit. Kinds 2, 3 and 6 stay as they are, but kind 6 now backs `reactions` in PostDetailCompanyPostItemViewHolder, so its return type is worth checking as well.

Tests should check four things. Kind 0 returns a CompanyHeaderHolder around `comment_item_area`. Kind 1 nulls `cachedResults`. Kind 4 calls `onOkClicked(false)`. Kind 5 leaves `realmList` null, and each of these three returns Unit.